The constructor of ThumbRowHolder sets the width of each thumb layout through a local alias of the thumbLayouts array, and the indentation mixes tabs with spaces. The loop should read the field directly, with consistent indentation and no change in behaviour, so the code is easier to follow.

In the ThumbRowHolder constructor, the five slots of thumbLayouts are filled from thumb1 through thumb5 with findViewById. The loop then walks the array, copies the field into a local tempThumbLayouts on every pass, and calls setWidth with adapter.fragment.thumbWidth on each non-null entry. The local is the same array object as the field and is never reassigned, so it adds nothing. The line that declares it is also indented with a tab where the rest of the block uses spaces.

I'll drop the alias and have the null check and the setWidth call read this.thumbLayouts directly. I'll keep the existing comment that the width is applied once at creation and not on bind. The null check stays, because findViewById may return null for rows that lack some of the thumb ids. Behaviour does not change, so no new test is needed. At most, an existing check that every non-null thumb gets thumbWidth should still pass.